The search screen's activity is hard to follow because several of its names say nothing about what they hold. The wallpaper results list, the launching intent, the two tabs and the shuffled copy used for the tag grid all have cryptic or misleading names, so it is easy to mix up which tab is which or which list feeds which count. The search fragment has the same wallpaper-results problem. I want these names to describe their contents plainly, and the activity to match the fragment's tab naming, with no change to how search, tab selection or the no-result message behave.

The activity keeps two result lists as fields: theme_searched, whose name is clear, and wallseart, which holds the output of search_wallpaper and whose name is unclear. In onCreate the launching intent is held as my_search_toap. The two tabs are play_tab1 for index 1 (the wallpaper count) and play_tab_theme for index 0 (the theme count), so one is named by position and the other by content. The tag grid is filled from theme_from_data, which is actually a shuffled copy of wallpapers_list and has nothing to do with themes. Each of these makes the tab-selection rules harder to check than they need to be.

The cause is only naming, so I am doing a rename and nothing else. I will use wallpaper_searched to mirror theme_searched, start_intent for the launching intent, wallpaper_tab and theme_tab for the tabs, and shuffled_wallpapers for the tag-grid copy. The fragment already calls its tabs theme_tab and wallpaper_tab, so using the same names in the activity lets the two copies of the same logic be read side by side. I will not pull that shared logic into a common helper here, even though the duplication suggests it. That would change structure and risk behaviour, and a rename should be easy to review as exactly that.

Every use has to follow. In the text watcher, wallpaper_searched is assigned, passed to json_wall_Adapter_full, and used for the tab label count and the empty-result branches. In the tab-selected listener, the index-1 branch checks it to decide whether noresultat is shown. In the preset-query block at the end of onCreate it is assigned again, passed to a fresh adapter, and used for the labels and the same empty checks. The tab variables follow the same paths through select() and setText(), and start_intent replaces every getExtras() lookup. The extra keys "start_by_wallpaper", "start_by_theme" and "search_text_to" are strings read from the intent, so they stay exactly as they are. In the fragment, the private wallseart field gets the same rename in its watcher and its tab listener.

Edge cases are mostly about not missing a reference. wallseart is private in both classes, so other classes should not reference it, though I will still search the project to be sure. The tab variables and the intent are locals captured by anonymous listeners, so they must stay final. A missed spot would fail to compile rather than misbehave quietly. I must also not mix up the two tabs. wallpaper_tab must stay bound to getTabAt(1) and theme_tab to getTabAt(0), and each select() call has to keep targeting the same index as before.

Nothing in the ordering changes. The "start_by_wallpaper" preference still runs before the empty-result rules, which can still switch tabs afterwards. The "start_by_theme" selection still comes before the preset query is applied, and the wallpaper tab is still selected before the empty checks in that block. Labels still use R.string.title_home and R.string.title_notifications followed by the count in parentheses.

A test should show that behaviour is identical. Start the activity with each extra set and a preset query, then check which tab ends up selected and that the labels show the theme and wallpaper counts on the right tabs. Check that noresultat is visible only when both lists are empty after a search, and that after manually switching to the wallpaper tab it is visible whenever the wallpaper list is empty. The same checks apply to the fragment's search. A clean build of both classes is the first gate.